When an empty-pallet retrieval takes only some of the pallets stacked in a cell, finishing it clears the whole cell. Afterwards the cell should keep the pallets that were not taken, with its pallet count lowered to match. Otherwise the stored stock and the physical stock drift apart.

For an empty-pallet instruction, the code works out whether the move goes into the cell: lx "1", or status "hkzt". When the direction matches `forward`, it writes tpbh and the pallet count from sl into kwjbxx. Every other case goes to refreshCell, which frees the cell. So a retrieval of sl pallets from a cell holding ykcs pallets empties the cell even when sl is less than ykcs. I'll compute n and the remainder, ykcs minus sl, before the branch. When the remainder is positive, I'll only lower 托盘个数 and stamp the last-taken time and instruction number, leaving tpbh and the occupancy flag as they are. A remainder of zero or less, including a missing or short ykcs, still takes the refreshCell path.

A test should pin this down. Store 3 pallets, retrieve 1 with ykcs 3, finish it through the WCS, and then expect 托盘个数 to read 2.